The comments in ExprNode around checkIdentity say the early-return case is a left operand that "reports isTrue()", but the code tests something else. Readers get the wrong idea of when the right operand comes back unchanged. The documentation should state the real condition.

The guard in checkIdentity returns right as is when a.isInfinity() holds or when left.isZero() holds. Otherwise it goes on to compute right.add(left) and more. Both the Javadoc and the inline comment describe the second half of that guard as "isTrue()". That method name does not match the call in the code, so the comments are simply stale. I am keeping the code as it is and correcting the wording to isZero(). The "leaf nodes" phrasing still covers the isInfinity() half. The same kind of mismatch is being fixed in the comments of neighbouring classes such as StateMachine and Chain2, so the wording should stay consistent with those.

No behaviour changes, so no new test logic is strictly needed. If anything should be pinned down, it is this: a node with a zero left operand, and a node at infinity, both return the right operand unchanged.